The home grid fragment still builds its list on the old poster model and the old header wrapper adapter. The rest of the home screen now works with the shared response data bean's poster type and the header/footer wrapper. The grid needs to move to those types too, so it stays consistent with the poster adapter and the home page activity.

Right now HomeGridFragment wraps its PosterAdapter in a HeaderAdapterWrapper. It then adds a blank footer view that spans the full width, with a height from dpToPx of 98. Before real data arrives it fills the list with six placeholder Poster objects, each 1000 by 1777. The home page activity now imports DataBean instead of PosterResponse, so the poster model probably lives in DataBean as a nested PosterBean. The fragment has to use that type, or it won't match whatever PosterAdapter now expects.

The fix is small. I swap the wrapper for HeaderFooterWrapperAdapter and build the placeholders as DataBean.PosterBean with the same width and height calls. I assume the new bean exposes setWidth and setHeight, and that the new wrapper takes the footer view the same way the old one did. Both still need a check. The imports in this file need updating, and any other use of Poster here still needs a look. A test should confirm that the grid shows six placeholders with a 1000 by 1777 ratio and keeps the blank footer.